The binding classes under app.binding, HotSceneSortBinding among them, implement a project-local BaseBinding and use local view-lookup helpers. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should conform to the AndroidX view binding contract and its child-lookup helper instead.

Today HotSceneSortBinding implements viewbinding.BaseBinding and imports viewbinding.ViewBindings for its child lookups. Its sibling classes use the same pair or a different one, binding.BaseBinding with binding.ViewFinder. That split means the generated-style bindings don't share a single interface with the rest of the AndroidX world. I want this class to implement androidx.viewbinding.ViewBinding and to resolve children through androidx.viewbinding.ViewBindings. Since the static call name findChildViewById stays the same, the lookup bodies here probably need no edits beyond the imports. The class already exposes a root getter, which is probably enough to satisfy ViewBinding.getRoot(), but I should confirm it is declared as getRoot returning a View.

This has to be done across the whole package in one pass. Some siblings also reference R.ViewIds, which must become R.id. I also need to check whether anything still depends on the old BaseBinding or ViewFinder types before deleting them. A test should inflate this binding and assert it is a ViewBinding, that getRoot returns the inflated view, and that the included title is still reached through the IncludeTitleBinding wrapper.